Failed API calls in the dispatch path and in the dynamic-link callback turn a failed Status into a task exception through a catch-all helper class. Callers should get the same standard API exception that the common Play services utilities produce, so error handling stays consistent everywhere.

In DispatchRunnable6, when a call cannot go ahead, the code picks an actual status (either the given status or a substitute) and fails the TaskResultHolder with Preconditions3.toFailure(actual). In DynamicLinkTaskCallback, onResult uses Preconditions3.setResultOrException to either set the result or fail the task. Preconditions3 is an unclear grab-bag helper. It sits next to proper utilities in the common internal packages, and those are meant for exactly these conversions. I plan to use ApiExceptionUtil.fromStatus for the failure and TaskUtil.setResultOrApiException for the callback. That moves the Status-to-exception mapping into one shared place instead of a bespoke copy. Other call sites of Preconditions3 probably need the same treatment before that helper can shrink or go away.

The choice of status stays as it is, and the pending-counter enqueue branch stays untouched. The success path in the callback should still pass a null result when the payload is null. The analytics logging of "scionData" must still run after the task result is set. Tests should check two things. First, a failed status reaches the holder as an exception that carries that exact Status. Second, a successful status with a null payload completes with a null result.